The calendar screen's test class also writes screenshots of the Hijri and Gregorian calendar views into the build output. That mixes picture-taking into a behaviour test and runs only as one test among many. The README's picture of the app's start should come from a run that starts the app the way the launcher does and then saves a picture of the first screen. The calendar tests should go back to checking behaviour only, so each concern lives in one place.

Right now CalendarActivityTest has a screenshotsOfBothCalendarTypes test. It runs under native graphics mode, sets up settings and the ad-free state, starts the activity and draws the decor view into a bitmap. It saves that as target/calendar-hijri.png. Then it taps calendar_title and saves target/calendar-gregorian.png. A shot helper does the drawing and PNG compression, and it is why the class imports Bitmap, Canvas and FileOutputStream, while the test's annotation is why it imports GraphicsMode.

I'm moving the screenshot job into a separate StartApp test. That test brings up the site server, resolves the activity from the manifest's launch intent, asserts the launcher is CalendarActivity and that all eight prayer time views show times. It then saves target/start.png. That is closer to what a user sees than driving CalendarActivity through this class's private helpers. So I drop the screenshot test and the shot helper from CalendarActivityTest, along with the four imports only they used. The remaining tests don't touch native graphics, so the class no longer needs GraphicsMode. The Hijri/Gregorian toggle through calendar_title is no longer captured as images. If its behaviour matters, it probably needs an assertion somewhere, and I should check whether an existing test already covers it.

Nothing else in this class changes. The other tests and their settings/start/idle helpers stay as they are, and the class should still compile once the unused imports are gone. I should confirm no other test or script expects calendar-hijri.png or calendar-gregorian.png in target. The new start test should pin down that the launcher resolves to CalendarActivity, that firstMonthDayIndex is non-negative, and that each prayer time matches the hh:mm AM/PM pattern before the picture is written.